The static registration of the Lorius ore rule test type casts the registry call's result to a type it probably already has, so the compiler or IDE reports a redundant cast. The cleanup should silence that noise and leave the registration working exactly as before.

Today CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the id "alex_norus_planet:lorius_ore_match", and a lambda returning codec. The lambda is already cast to RuleTestType<LoriusOreFeatureRuleTest>, and the whole call result is cast to that type again. The method's name is unclear, but it is probably generic and returns the registered value typed like its argument. If so, the outer cast adds nothing. The inner cast has to stay, because it gives the lambda its target type and fixes the generic parameter. So I drop only the outer cast, not the inner one.

Nothing else in this file needs to change. The registry, id and codec lambda stay the same, and the registration still runs when the nested class initialises. This is in the same spirit as dropping "+ 0" offsets elsewhere. I still need to confirm that the method's signature really infers that type, or the build will fail. A check should pin down that the code compiles cleanly and that CUSTOM_MATCH still resolves under the same id.